The icon helpers in the ui3 kit (drawIcon, drawIconWithOverlay, drawIconLabel) are written against classes with unclear names and hand-made restart lambdas instead of the public Compose types. Callers that hold a Modifier, a Composer and ordinary composable lambdas cannot use them cleanly. The label caption also takes its colour from a colour scheme outside the kit, and it does not notice when only the label text changes. I want these three functions to take and use standard Compose types. They should keep today's layout, spacing and skip behaviour, and the caption should use the kit's own ink colour.

Right now each function casts the incoming composer to an unclearly named implementation type. It opens a restart group with a0 and decides whether to run with Q(dirty, condition). On skip it calls T(), and it ends with s(), storing a restart object in the field d. drawIcon calls a flow-row function in c0.d_2 with iconPadding and a packed flag word. drawIconWithOverlay assembles a multi-content layout by hand. That means a remembered RowMeasurePolicy wrapper, then the composite hash, the locals, the materialized modifier and the node setters in a fixed order. drawIconLabel does the same node dance for a centred box around StyledText.

None of this reads as Compose, and it cannot be called with plain Modifier and Function2/Function3 values. I am moving the signatures to Modifier, Composer, and Function3 over FlowRowScope for the content and Function2 for the overlay. Inside, I will use startRestartGroup, changed/changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup with updateScope. shouldExecute takes the condition first and the dirty bit second, the reverse of Q, so I have to swap the arguments carefully. The masks stay as they are. 19/18 guards drawIcon and drawIconLabel, 147/146 guards the overlay variant, and the 6/48 defaults handling is unchanged.

I could keep emitting nodes by hand with the public Composer, copying the measure-policy, locals, hash and modifier sequence. That repeats a fragile ordering in every Java file, though. Instead I will route layout through small Kotlin bridges in the kit, ComposeBridges.flowRow, box, multiContentLayout, paddingHV, defaultMinSize and colorAlpha, where the real FlowRow, Box and Layout do that work. For this, RowMeasurePolicy and RowLayoutBlock can no longer be internal. RowLayoutBlock should also place its parts through the placement scope's place calls.

Restart handling changes shape. Today the null-overlay branch returns early with a restart object built with last argument 0, and the normal path uses 1. I will fold both into a single endRestartGroup at the end. In drawIcon and drawIconWithOverlay, each restart re-invokes the function with updateChangedFlags(changed | 1), so the caller's flags, not the computed mask, drive the next pass, as the comment already says. In drawIconWithOverlay the restart must capture the resolved modifier and overlay, so after a default it replays Modifier.Companion and a null overlay. drawIconLabel likewise captures the resolved modifier and the changed flags it has at that point.

There are two behaviour points to settle. In drawIconLabel, nothing today sets the label's 6-bits. I will add a changed(label) check so a new string alone can end a skip. The caption colour will come from the kit's colours, read through DoorIndicator.provider as ink at 0.55 alpha, instead of LocalColorScheme.onSurface. In the overlay branch, the icon slot becomes a nested drawIcon with Modifier.Companion and flags 0. That is probably equivalent to the current wrapper around content, but I should confirm the spacing looks the same. I also need to check that the kit has a rowGap metric for the row policy, and that colorValue keeps its Java name.

Tests should pin the skip decision: mask 18 skips, 19 runs, and 146 versus 147 behaves the same way for the overlay variant. With defaultsFlags 2 the overlay is ignored and the plain flow row is drawn. With an overlay, both slots are laid out side by side, or the end part is stacked when the row is too narrow. Changing only the label text must recompose the caption. A restart should reproduce the same output with the defaulted modifier.